When the cards screen's view is torn down and recreated (for example after navigating away and back while the fragment stays alive), things pile up. Each time, another authentication observer is attached to the fragment's lifecycle, and the tab strip gets yet another mediator bound to the card carousel. Authentication handling then runs several times per lifecycle event. After any number of view recreations, the screen should behave exactly as it does the first time.

In onCreateView I currently construct a fresh AuthenticationObserver and add it to `lifecycle`, which is the fragment's lifecycle, not the view lifecycle, as the comment notes. The fragment instance outlives its view, so every onCreateView call stacks another observer that never gets removed. Each lifecycle event then runs the auth checks once per accumulated observer. I could move the observer onto viewLifecycleOwner, but the comment says it is deliberately tied to the fragment's lifecycle, so I'd rather keep that scope. Instead I'll hold the observer in a field, remove the previous one before creating and adding the replacement, and keep the same authTools and optional AuthExpiryHandler and AccountNavigationHandler casts.

The TabLayoutMediator has the same shape. Where the card list is bound, I build a new mediator and attach it, but nothing keeps a reference, so an earlier one can never be detached. I'll store it in a field and call detach on the old one before attaching the new one. Tab content descriptions still come from cards[position].name. Both fields start null, so the first pass just creates and attaches. A test should recreate the view several times and check that the auth handlers fire once per lifecycle event and that the tabs still match the card order.